The guide activity's fields have been renamed, and the runnable that fills the progress bar on the last guide page still uses the old names, so it no longer builds. It needs to follow the new names while the last-page progress behaviour stays exactly the same.

Right now the runnable loops while `activity.running` is true and adds 10 to `activity.progress` on each pass. Once that value reaches `progressBar.getMax()`, it makes `enterButton` unclickable, clears `running` and sends 1001. It then still sends one more 1002 carrying the final value in arg1. The activity now exposes `canSkip`, `pageIndex` and `countdownView` in place of those fields, and the page-change listener already uses `guideImages` and `countdownView`. So the only work here is to point the same logic at the renamed fields. I am not reshaping the loop, because the comment's contract of one 1001 followed by one trailing 1002 should stay as it is.

Two things are unclear. The progress counter now lives in a field called `pageIndex`, and `countdownView` is the view the listener hides as well as the one made unclickable here. Both still need a check against the activity.

A test should pin down the message sequence. It should check that the 1002 values rise in steps of 10, that exactly one 1001 arrives when the max is reached, that one final 1002 follows, and that the loop then stops with `countdownView` unclickable.